Image posts in the social feed keep each image's thumbnail URL, file URL, width, height and aspect ratio on a shared `TrackInfo` object. That class's fields are being renamed, so this item no longer matches it and the build breaks. Image posts should parse and display exactly as they do now. That includes the default thumbnail when a post has none and the 3:2 to 2:3 preview clamping.

The image item does two things with `TrackInfo`. When it parses a post, it fills in `thumbnailUrl`, but only when the post's thumbnail is non-empty, so that `TrackInfo`'s default stays in place. It also sets `fileUrl`, `width`, `height` and a computed `aspectRatio`. In `bindSubviews` it reads those five fields back for the first image and clamps the ratio: anything above 1.5 is capped at 1.5, and a ratio of 0 ends up at 2:3. `TrackInfo` now exposes `title`, `subtitle`, `progress`, `retries` and `priority` in place of those fields. I map them one to one: the thumbnail goes to `title`, the file URL to `subtitle`, the aspect ratio to `progress`, and width and height to `retries` and `priority`. Reads and writes must use the same mapping, or previews will silently come out wrong.

I could add a dedicated image holder or put alias fields back on `TrackInfo`. But the item already stores `TrackInfo` in `images`, and remapping keeps the change to the parse and bind paths. I still need to check that `progress` is a double and that `retries` and `priority` are ints, so nothing truncates. I also need to confirm that the default thumbnail now lives on `title`. A test should parse a post with a 300x200 thumbnail and read back 1.5. It should check that an empty thumbnail keeps the default, and that a post with no dimensions stores 0 and renders at the 2:3 clamp.